The network speed test code in NetMeter is hard to read and maintain. Local variables and parameters have meaningless or misleading names: a throwaway letter for the connection type, an arbitrary word for the on-screen message items, a shouting name for a caught exception. There are also leftover unused locals and an oddly written zero initializer. Anyone touching the upload or download test has to decode these before they can work. I want the names to say what the values are, and I want the dead declarations gone, while the test's behaviour and what the user sees stay exactly the same.

NetMeter builds its screen by appending StringItem objects to alert11. Every one is a local named devi: the warning text, "Uploading...", the results, the "Starting ... test" line, and the Http and Socket "Downloading" notices. The static warning string is called nuova, which does not describe it. UploadTest takes a parameter y and compares it against "HSUPA" and "WiFi" to pick a longer test with bigger riga, content_len and diviser values, so y is in fact the connection type. The caught SecurityException variables are bH and NO, and NO reads like a constant.

The fix is to rename. The static string becomes avvertenza because it is a warning. Each StringItem local becomes messaggio. The UploadTest parameter becomes connessione. The SecurityException variables both become se, matching the short cnf already used for ConnectionNotFoundException. The file already uses Italian names like risultato and riga, so I keep Italian rather than mixing in English.

While I'm in there I drop dead locals. The url string declared next to s in UploadTest seems never used. auxiliary in the socket download path is set to 0 and probably never read. In the start routine the temporary x only feeds the StringItem constructor, so I inline the "Starting "+conn_name+" test...\n" expression. dare=000 is an octal literal that happens to be zero. I write it as 0 so nobody wonders whether another base was meant. The value doesn't change.

I'm not touching the == string comparisons against "HSUPA" and "WiFi". They rely on reference equality, which is worth a separate look, but changing them could change which test length runs, and this work must not change behaviour. The same goes for the fonts, layouts and message text, which stay as they are.

What else needs checking: each devi is a separate local in its own method or block, so renaming them all to messaggio causes no clash within any scope. The catch variable se is also scoped to its own catch block. The static nuova is the one rename that could reach past this method. It is package-visible, and NetMeter extends FPC, so I have to search the project for other uses of NetMeter.nuova and for an inherited field with the same name that the new name might shadow or collide with. The same check applies to avvertenza and messaggio against FPC's members. I also need to confirm nothing else calls UploadTest with a named argument. Java doesn't have those, so only the signature type matters, and it stays String. Removing url and auxiliary is fine only if a search of their methods confirms they really are unread.

There is little to test beyond checking that nothing changed. It should compile cleanly. An upload run with "HSUPA" and with "WiFi" should still choose the 30000 and 45000 content lengths. A socket and an Http download should still append the same messages in the same order, and a SecurityException should still append its toString to alert11. A quick manual pass on the emulator, comparing screen text before and after, pins that down.